In Service8, the Runnable field that resets the charging-level pins after a sample is just called `runnable`. The name says nothing about its job, which makes the charge-sampling flow hard to follow and easy to confuse with the service's other handler callbacks. Give it a descriptive name without changing behaviour.

Right now a field named `runnable` is posted via `mHandler.postDelayed(runnable, 1000)` after TONG_GIO_SAC is computed and stored. When it runs, it zeroes pin_saclv2, pin_saclv3 and pin_saclv4 and then calls `mHandler.removeCallbacks(runnable)` on itself. The class already has at least one other anonymous callback just above it, so a generic name makes it unclear which callback belongs to the charge-sampling cycle. I'm renaming it to `runnable_chargeSampling`. That ties it to the charging ("sac") logic while still reading like the other fields.

This is purely a rename, so every reference has to follow: the self-removal inside `run()` and the delayed post in the charging block. The 1000 ms delay and the reset logic stay the same. I still need to search the whole class for any other use of `runnable`, for example a cleanup in onDestroy. A stale reference there would either fail to compile or, if something else shares the name, quietly stop cancelling the callback. No new test is needed beyond the project building and the pins still resetting one second after the charge time is stored.